The AI style screen fails when a user leaves it for another screen on the back stack and then presses back. Re-opening the screen this way should work every time. While the screen's view is gone, its event handlers should not react to events.

The fragment registers itself with the EventBus in onCreateView but only unregisters in onDestroy. When the fragment goes onto the back stack, only its view is torn down, so onDestroy never runs. When the user comes back, onCreateView runs again and calls register a second time while the first registration is still live. EventBus probably rejects that with an exception. Even before that point, subscriber methods can fire while the binding's views no longer exist.

I'll move the unregister into onDestroyView so it pairs with the view lifecycle, and update the comment in onCreateView to match. I could instead move registration into onCreate, but then events would still arrive while there is no view. Removing pending what=0 messages from mainHandler stays in onDestroy, because that handler belongs to the fragment, not the view. A test should push another fragment with addToBackStack, press back, and check that nothing crashes. It should also check that an event posted while the view is destroyed does not reach the fragment.